The random-fill click handler draws its two random indices from the project's own random-source wrapper, `RandomSource.DEFAULT`. It should use the standard Kotlin default random generator instead, so it stops depending on that custom wrapper. The filling behaviour must stay the same.

Today `onClick` calls `RandomSource.DEFAULT.asJavaRandom()` twice. The first call gives an index below 163 into `leftAdapter`. The second gives an index below 95 into `adapter`. The picked items are written as text into `holder.leftField` and `holder.centerField`. The need is to stop depending on the in-house `randomness.RandomSource` type. The standard library already has an equivalent: `Random.Default` from `kotlin.random`, which can be exposed as a `java.util.Random` through `PlatformRandomKt.asJavaRandom`. Calling that extension from Java means using the static form, `PlatformRandomKt.asJavaRandom(Random.Default)`. I keep the `java.util.Random` view, not `Random.Default.nextInt`, so the `nextInt(bound)` calls and their exclusive upper bounds stay exactly as they are.

The bounds 163 and 95 do not change. The existing comment still holds: `getItem` throws if an adapter has fewer items than that. I am not fixing that here. Other files that use `RandomSource` probably need the same switch, and the `randomness` dependency may then become unused, which still needs a look. A test should check that both chosen indices stay within their bounds.